The duration-input popup sizes its keyboard spacer by listening for layout changes on the main editor's parent view. That listener is never detached, so it keeps firing after the popup is dismissed or hidden. Every time the popup is created, another listener piles up. Each one does rect math against a popup that is no longer visible. The listener should only be active while the popup is actually on screen, so closed popups stop reacting to editor layout changes and do not accumulate.

Right now getSizeKeyBroad registers an anonymous OnGlobalLayoutListener on activity.viewParentMainEditor's viewTreeObserver. The code's own comment admits the problem: the listener belongs to the editor's view, not the dialog, so it outlives the dialog. Because it is an anonymous lambda with no stored reference, nothing can ever remove it. Each invocation of getSizeKeyBroad adds one more. After the popup is gone, those listeners still call getWindowVisibleDisplayFrame on rootPopupInputDuration and adjust layoutHeightKeyboard for a dialog nobody sees.

I'll keep the listener in a private field, keyboardLayoutListener. I'll tie its registration to the dialog's lifecycle: detach in onStop and reattach in onStart. Removing only on dismiss would miss the case where the dialog is stopped and later restarted. Symmetric start/stop handling means the listener exists exactly while the dialog is visible. getSizeKeyBroad still does the first registration. The first onStart may run after that call, so onStart removes the listener before re-adding it, to avoid a double registration. removeOnGlobalLayoutListener is harmless when the listener isn't registered. The null-safe let covers the case where getSizeKeyBroad has not run yet. One edge remains: if getSizeKeyBroad were called twice, the field would be overwritten and the earlier listener orphaned. Whether that can happen still needs a look at the call sites.

A test should open and close the popup repeatedly. It should confirm that layout passes on viewParentMainEditor no longer invoke the keyboard-sizing logic after onStop, and that only one listener is active after a restart.